When a time unit is zero, the timer-add messages drop that unit, but they also swallow the space in front of it. A template such as "Time left: %days% %daysLabel% %hours% %hoursLabel%" with zero days comes out as "Time left:5 hours", with the prefix glued to the next number. The same happens wherever a zero unit follows other text. I want the zero unit and its label to vanish cleanly while the text before it keeps its spacing. This matters because server owners write these templates freely, and the output looks broken in chat, boss bars and titles.

In both formatting paths of the timer-add command, the one building formattedMsg and the one building formattedMessage, each of days, hours, minutes and seconds is handled the same way. If the count is zero, a regex replaceAll removes the placeholder, its label placeholder and whitespace. Otherwise the number goes in and a plural label is chosen by PluralForm.p and colorized with ColorsUtils.c. The regex is "\\s*%days%\\s*%daysLabel%\\s*" and the equivalent for the other units. The percent signs and placeholder names are plain literals in Java regex, so only the whitespace parts matter.

The cause is the leading \\s*. It eats the whitespace before the placeholder, and the trailing \\s* eats the whitespace after it. Any word sitting before a zero unit therefore ends up directly against whatever comes next. With several zero units in a row it makes no difference, since they collapse together anyway. With literal text in front of the zero unit, the spacing is lost. The comment next to the days branch describes this as "surrounding whitespace", which is exactly the behaviour that goes wrong.

The fix I want is to drop the leading \\s* and keep the rest. A pattern of "%days%\\s*%daysLabel%\\s*" still removes the number, any gap between number and label, and the separator that followed the label. The next unit then slides into the position the zero unit had, and the space before that position stays. I considered trimming or collapsing double spaces after all replacements. That would touch whitespace the template author chose on purpose, and it would need a second pass in every copy of this logic. Changing only the anchor of the pattern is local and predictable.

There is an edge case. If the zero unit is the last one in the template, the space that preceded it now stays, so the result can end with trailing whitespace where it used to be stripped. Tests should state what they expect in that case explicitly. A zero unit at the very start of the template behaves as before, because nothing precedes it. Templates that put punctuation or color codes between units are unaffected by the whitespace change, except that spaces before the zero unit now remain.

The same pattern is copied across the plugin, so it has to change everywhere in the same way, or messages will format inconsistently. That means both paths in this file, the player and initiator boss bar builders, and the player-quit listener. Comments there that describe "surrounding" whitespace should say the whitespace after the unit is removed. Other copies of this logic may exist in places I haven't touched yet, and they still need a look.

A test should format a template with literal text before the first unit while days is zero and check that the prefix keeps its space before the hours. It should also put a zero unit in the middle, for example zero minutes between nonzero hours and seconds, and check that exactly one space separates the remaining units. An all-nonzero case should confirm that output is unchanged, labels included. Finally, a case with the last unit zero should pin down the trailing whitespace behaviour.